The HTTP helper's handler and the code that posts to it agree on message kinds only through bare numbers, 1 for an exception and 2 for delivered content. A reader cannot tell what each number means without tracing both sides, and a typo would silently misroute results. The message kinds should be named so the intent is clear, with behaviour unchanged.

Today the posting code sets msg.what to 1 after an exception and to 2 after content arrives. The handler branches on the same literals. With 1 it calls onException. With 2 it calls onHttpRespondContent, but only when the payload is a byte array. Nothing ties the two sides together except matching digits. I want named constants, MSG_EXCEPTION and MSG_CONTENT, defined once in the class and used by both the handler and the senders. That way each value has a single definition, and a mismatch has to be written on purpose.

This is a pure rename. The constants need distinct values, and keeping them at 1 and 2 is the simplest choice. The branch logic, including the byte-array check, stays exactly as it is. I still need to search the class and the project for any other place that posts to m_handlerPost with a literal what, and convert those too. A test should pin the routing: an exception message reaches onException with the right command, and a byte-array content message reaches onHttpRespondContent with the right command and code.